The shared supplemental utilities have changed shape. The string-validity helper in `Util` and the environment, company and game-id values in `Constants` are now reached differently, so the ads A/B config code no longer builds against them. That code needs updating so it compiles again. The version check and the config URL it builds must behave exactly as before.

Today the config fetch calls `Util.isValidString(newVersion)` and `Util.isValidString(oldVersion)` as plain functions on `Util`. `getConfigUrl` reads `Constants.envName`, `Constants.companyName` and `Constants.gameId` as properties. The supplemental package now offers validity checking as an extension on a nullable string, declared inside `Util`. `Constants` now exposes its values through getter functions. So every caller has to move over; RuntimeManager, ContentCatalogCore and ExperimentManager are being updated the same way. The tracking builders' `.string` is also becoming `getString()` elsewhere.

For the check I want to wrap just the two calls in `with(Util)` rather than add a file-level import of the extension. That keeps the extension's scope local to that one condition. Other files import it, and either form works. The extension is called on a nullable receiver, so it must return false for null. I keep the `!!` on `toInt()` because the compiler gets no smart cast from it.

The comparison itself stays the same. A strictly greater integer version ("6" over "5") is saved, and an equal or lower one is dropped. A non-numeric version still makes `toInt` throw into the outer catch. In the URL, the same placeholders are replaced in the same order, with the client number still coming from `CoroutineManager.platform`.

A test should pin down two things. First, that the built URL is byte-for-byte unchanged for known constants. Second, that the version check still accepts higher versions, drops equal or lower ones, and accepts the new config when either version is null or empty.